The search box on the daily-report template picker does nothing useful. Typing a name and pressing search just reloads page one of all templates. Users need the list narrowed to templates matching what they typed, and further pages must stay filtered too.

In the activity, the search action reads the trimmed text into a local `keyword`, then calls `requestData("1")`. That local is thrown away. `dailyPaperGetTemplateList` only takes the user id and `pageNo`. It sends `currentUserId`, `pageNo` and a fixed `pageSize` of "10" to `/m/oa/dailyPaper/getTemplateList`. The server never receives the search term, so the results are just the unfiltered first page.

I'll add a `name` parameter to the dao method and put it in the params. In the activity I'll turn `keyword` into a field that starts as "", assign it on search, and pass it in `requestData`. Keeping it as a field, rather than passing it only on the search call, means later page loads reuse the same filter. An empty keyword should list everything, though I still need to check how the backend treats an empty `name`. Any other callers of the dao method must be updated. A test should check that `name` is sent and that page two keeps the keyword.